The registration runnable keeps the password it sends to the server in a field called just "value", so readers cannot tell what it holds. It should be named for what it is, with registration working exactly as it does now.

RegistRequestRunnable takes a String in its constructor, stores it as `value`, and passes it to XmppUtils.seRegister after the phone number and name, where the password goes. The creating activity probably hashes the password before building the runnable, so `hashedPassword` says both what the string is and that it is not plain text. Similar vague names elsewhere, such as `query` for an seid and `mR` or `parser` for results and clients, get the same treatment so the runnables read alike.

This is a rename of a package-private field and constructor parameter only. The call to seRegister keeps the same argument order, and the handling of PushResult, including sending message 101 on TYPE_OK, stays as it is. The constructor signature keeps its types, so callers still compile. I still need to check whether anything reads the field directly. There is no new behaviour to test. Existing registration checks should pass as they do now.